In actMasjid, the second parameter of getMasjid is named metMap, which reads like a typo and sits awkwardly beside the mMap field it is easily confused with. Please give it a clear, plain name, and update the method's doc comment to match, so readers can tell which map gets the camera fit and which gets the markers. Behaviour must not change.

Right now getMasjid(String param, GoogleMap metMap) draws its markers on the field mMap but fits the camera on the metMap parameter. That parameter is used twice: metMap.animateCamera(cameraUpdate) once the bounds are built, and autoLogin(param, metMap) when the response status is 401. The doc comment also says metMap by name. The odd spelling looks like an accident, and it is close enough to mMap to blur the one real difference the comment is there to explain. I am renaming it to map, which is short and clearly different from the field.

This is a local rename only. The signature's type and order stay as they are, so callers and autoLogin are untouched. I need to change all three places together: the comment, the animateCamera call and the autoLogin call. Before settling on map, I should check that the method has no local variable or lambda parameter called map that would shadow the parameter or clash with it inside the response callback. There is no logic to test. A successful compile, plus one manual check that the camera still fits the markers, is enough.